On a fresh install the practices list on the home screen stays empty even after the practice data finishes downloading, and its title does not show how many practices were found. Separately, after picking an option in the practice filter form and coming back, the form's title is no longer shown. Both should be fixed: the list should fill and be counted in the title once the data arrives, and the filter form should show its own title again.

DrillListFragment computes its drills once in onViewCreated. With no cache, DataLoader has nothing yet at that point, so the list is built empty and never refreshed when onResult later stores the data. I am giving DataLoader a listener list that it notifies after storing the data. The fragment registers in onViewCreated, unregisters in onDestroyView, recomputes the Squirt-filtered drills, updates the adapter and blank view, and sets "N Practices Found" only when it is resumed, so a hidden list does not overwrite another screen's title. I prefer this to reloading in onResume: the data can arrive while the list is already on screen. The same fragment also listens to AuthManager so its locks redraw. For the filter form, restoreTitle already exists, so calling it from onHiddenChanged covers the return from an option screen.

The tests must pin this down. In dataDownloadIsCachedAndReadOnNextStart, right after home(cached = false), I check that the title reads "6 Practices Found" and that the practices recycler holds 6 rows. That proves the late data reached the list that was already drawn. In filterFormNarrowsToChosenLevels, after the three option picks, I check that the title view reads R.string.practice_filter_title. I read it through R.id.custom_title, which is probably where the toolbar title is drawn; I still need to confirm that. The doc comments for both jobs need matching updates.